The lyrics search connects to a socket server whose address is fixed in the code, so a run cannot be pointed at a lyrics server on this machine for local testing. I want the server address to be overridable per run through the JVM system property `stellio.lyrics.url`, with the current server kept as the default. The lyrics loader should also build against the project's current helpers: the app instance accessor, the shared Moshi instance, and a readable HTTP client setup. The timeouts and retry behaviour must not change.

In the companion object, `socketUrlTemplate` is a fixed string made from a hard-coded host plus `?method=$lyricsMethod&q=`. It is built once, so the server can only change by editing code. I want to read the base address from `System.getProperty("stellio.lyrics.url", ...)`, with the current host as the fallback, and append the same query suffix. I'm using a system property rather than a setter on the companion because the template is fixed at class initialization. The property has to be set before the class loads, and it is probably the same per-run approach other clients in the project are moving to. I'll note this in the KDoc next to the existing remark that `lyricsMethod` is baked in once.

Some edge cases matter. The property value should be the base address only, with no query string, because the suffix is always appended. If the value is unset, the URL must be exactly what it is today. Setting the property after first use has no effect.

The same file also calls things that no longer match the current APIs. `App.get()` becomes `App.instance`, and `StellioApi.moshi()` becomes the `moshi` property. The OkHttp builder uses the unclear short names `c`, `b` and `c` again. I'll write these as `readTimeout(3s)`, `connectTimeout(3s)` and `retryOnConnectionFailure(true)`, keeping the 3-second values and the retry flag.

A test should check two things about the template. With the property unset, it equals the default host followed by `?method=lyrics3&q=`. With the property set before class load, it starts with the given address.